The favorite list screen and several sibling screens call RxJava through unclear names: packages like f.a, a subject type written as a_2, and single-letter methods such as c(), e(), k(), b() and a(). Nobody can tell at a glance which scheduler a request runs on, what the 500 ms operator on the search field does, or which subject type is in use. I want these screens to use the ordinary public RxJava 2 and RxAndroid names, with the same behavior as today: the same threading, the same search delay and the same paging, so the code can be read and maintained.

Today the favorite list imports Flowable, BackpressureStrategy, Schedulers, AndroidSchedulers and Disposable from f.a packages. It builds its search stream from f.a.g0.a_2.e(). The paging requests run on Schedulers.c() and hand results back on AndroidSchedulers.a(). bindSearch chains c(500, TimeUnit.MILLISECONDS), e(AndroidSchedulers.a()) and k(onNext, onError), then passes the result to getDisposables().b(...). The code works, but the package, subject and method names hide their meaning. The comments ("Emits the search text on every change"), the class names and the argument shapes are the clues.

I map each call to its counterpart from how it is used. A subject created empty and fed from a TextWatcher is a PublishSubject, so a_2.e() becomes PublishSubject.create(). The network scheduler becomes Schedulers.io() and the delivery scheduler becomes AndroidSchedulers.mainThread(). A (long, TimeUnit) operator on a text stream that feeds a reload is debounce. The scheduler-taking operator after it is observeOn, the two-lambda terminal is subscribe, and adding to the disposables container is add. The sibling screens read the same way. ErrorQuestionListActivity's comment says "Reload the list once the search text has stayed unchanged for 500 ms", which confirms debounce. StationsSearchView already uses AndroidSchedulers.mainThread() next to the old c() and e() calls. I swap names one for one and leave the wrappers, helpers and structure as they are. Keeping the chains shaped as they are keeps the change easy to check and makes a change in behavior unlikely.

The edge cases are about signatures, not logic. getDisposables() probably returns a CompositeDisposable, but I should check that add exists on whatever type it really is. ProgressObserver and FavoriteListLoadCallback override onSubscribe. In the other screens that parameter becomes io.reactivex.disposables.Disposable, so the base observer class must use the same type, and that still needs a look. BackpressureStrategy stays imported here, so the subject is probably turned into a Flowable with BUFFER, as the error-question list does explicitly.

The same migration has to reach ErrorQuestionListActivity, ErrorQuestionDetailActivity, StationsSearchView and any other file still importing f.a types. If any file is missed, the build fails on mismatched Disposable or Flowable types.

Tests should pin down behavior rather than names. With a TestScheduler, several quick edits to the search field should produce a single onQueryChanged call with the latest text once 500 ms pass without input. Requests should subscribe on the io scheduler and deliver on the main thread. The load-more call should request page + 1 and the reload should request page, both with a page size of "20". A successful compile across every migrated screen is itself a main check.